With the PKCS#11 symmetric cipher, a Cipher that has run doFinal once cannot be used again without another init. The next update or doFinal fails instead of working on a new message. The JCE contract says a Cipher stays initialised after doFinal, with the key and IV of the last init. Callers that encrypt or decrypt several messages in a row with one Cipher break. Repeated calls with the same input should give the same output.

doFinal closes the token session when it finishes. As I read it, the session field ends up null. Nothing reopens the session before the next update or doFinal, so the token operation for the next message is never started. Both paths need to notice that the session is gone and start the operation again. They should use the mode, key and parameters of the last engineInit. Today the key passed to engineInit is not kept. opMode is kept, and params probably holds the IV. So I will store the original Key in a field during engineInit. Then I can call engineInit again with opMode, that key, params and a null random source.

I could reopen the session at the end of doFinal instead. That would open a token session even when the cipher is never used again. Checking lazily at the start of the update path and in doFinal avoids that. In doFinal the check goes after the existing early return of null, so that case does not open a session either. Replaying engineInit with the original Key, rather than reusing secretKey, covers both PKCS11_SecretKeySpec and raw keys. It also probably copes with a key that the cipher owns and has disposed of. update and doFinal cannot throw InvalidKeyException, so I will wrap it in PKCS11RuntimeException. Tests should check that encrypting the same data twice gives identical ciphertext under the same IV, and that decrypting twice gives the plaintext both times.